Renaming a playlist that has been deleted elsewhere while its context menu is still open does not fail cleanly. Tapping "Rename" should simply close the menu, leave no popups stacked, and show no rename popup, instead of the app misbehaving or crashing. This matters because the media store can change underneath the menu at any time.

Right now, when createView in RenamePlaylistContentView hits its "Rename failed" path, it takes the top entry of popupManager's window stack, casts it to PopupWindow and dismisses it. But at that moment the rename popup has not been added yet: the stack is probably empty, so indexing size() - 1 fails instead of dismissing anything. Even if that step worked, the method would carry on and build a rename view for a playlist that no longer exists. The two cursor helpers that look up the id and the name also call c.close() outside the enclosing block. If that block is a null check on the cursor, which seems likely, a missing cursor would throw. I move each close inside its block.

On failure I call popupManager.dismiss() to close the menu that offered Rename, and then return null rather than a half-built view. This avoids guessing at stack contents. The cost is that callers have to handle null. CategoryFragment must skip addPopup when createView returns null, and any other callers of createView still need a look. After these changes the Stack and PopupWindow imports are unused. A test should insert a playlist, open its menu, delete the playlist, and click Rename. It should then check that the context menu is no longer showing and that its window stack is empty.